View measurement and keyboard helpers are spread across several small utility classes: screen-height and dp conversion in one, sp conversion in another, view helpers in others. Callers import whichever they happen to know about. This duplication makes sizing behaviour hard to keep consistent. The goal is for all view-sizing and focus helpers to come from one shared place, and for callers like the bottom-sheet show listener to use it, with no change in behaviour.

When the dialog is shown, this listener finds the design_bottom_sheet view for either the selection dialog or the market dialog. It sets the sheet's height to 72% of the screen height, taken from ScreenUtils.getScreenHeight on the dialog's o7() context, and then expands the sheet. The same helpers also live under other names: ScreenUtils, DisplayUtils, UiUtils and viewutils.ViewUtils. The project is being consolidated onto one views.ViewUtils class, so this file should point its screen-height call there.

I am switching the import and the two getScreenHeight calls and leaving the 72/100 arithmetic and the STATE_EXPANDED logic untouched. The new getScreenHeight returns displayMetrics.heightPixels, which is probably what ScreenUtils did, but I still need to check that before I rely on it. If the old version subtracted bars or used a different metric, the sheet height would change.

The other callers of ScreenUtils, such as the scroll listener and the jackpot updater, move to the shared class in the same pass. After that I need to find any remaining references before ScreenUtils can be deleted.

A test should confirm that both dialog cases still set the sheet height to 72% of heightPixels and expand the sheet.